The factory that builds ProfileSettingsViewModel sends its Firebase events repository through a generic FirebaseEventsMembersInjector. That field belongs to the view model's own members injector. The factory should inject it through the view model's own injector, and its class comment should say so.

In get(), the factory builds the instance, injects the KeyCloak and auth Tobleron repositories through KeyCloakViewModelInjector, and then calls FirebaseEventsMembersInjector.injectFirebaseEventsRepository for the Firebase events repository. The class comment describes this split: two injections through KeyCloakViewModelInjector and one through FirebaseEventsMembersInjector. The comment inside get() warns that if the injectors' accepted types stop matching, the method no longer compiles. I want the Firebase injection to come from the member injector that belongs to ProfileSettingsViewModel, so the injection follows the class that owns the member.

I'll switch that one call to ProfileSettingsViewModel_MembersInjector.injectFirebaseEventsRepository. It takes the same instance and the same provider value. I'll update the Javadoc to name the new injector. The KeyCloak calls stay unchanged. I still need to confirm that ProfileSettingsViewModel_MembersInjector has a static injectFirebaseEventsRepository whose parameter types accept this instance and the provider's type. A test should build the view model through the factory and check that the Firebase events repository it gets is the one from firebaseEventsRepositoryProvider.